The bookmarks screen calls its list adapter and view holder through unclear one-letter methods: e() to find the clicked row and c() to redraw. These do not match the standard RecyclerView API used elsewhere. The screen should find the clicked row and refresh the list through the normal, readable adapter calls, so that opening, deleting and reloading bookmarks keep working.

Right now `BookmarkHolder.onClick` gets the tapped row from `e()`. The delete branches for saved searches and saved items call `adapter.c()` after `bookmarks.removeElementAt(position)`. The load task's result handler also calls `adapter.c()` after replacing `bookmarks` with the task's vector. It is unclear what these methods are. Other screens are moving to the named RecyclerView methods in the same pass: `getAdapterPosition()` on holders and `notifyDataSetChanged()` on adapters. So I map `e()` to `getAdapterPosition()` and `c()` to `notifyDataSetChanged()`, and leave the surrounding logic alone.

I could use `notifyItemRemoved(position)` in the delete branches to get animation. However, every other converted call site uses a full `notifyDataSetChanged()`, and the refresh path swaps the whole vector anyway. A full refresh keeps behaviour uniform and avoids position bookkeeping against the empty placeholder row, which the `viewType != 0` check skips. A test should check three things: tapping delete on a search bookmark or a saved item removes exactly that row and redraws the list, tapping the row body still navigates or opens the document, and a reload shows the freshly stored bookmarks.